The share-earning test in ShareEarningTest is flaky. After the two poster rows show up, it checks the estimate text, the goods subtitle and the share code straight away, but these can still be filling in. It also holds onto the bindings of the two grid rows and reuses them across clicks and a save. When the grid re-binds, those held bindings go stale, and the clicks and selection checks then act on rows that are no longer shown. The test should only pass or fail because of how the share screen behaves, not because of timing.

Right now the test waits until the grid has two children. It then asserts at once that emptyText starts with "分享预估赚 ¥", that subtitleText starts with the goods name and price, and that titleText is not empty. These texts are probably set by separate asynchronous updates, so having two poster rows does not mean the header has been filled. The test also stores `first` and `second` bindings from grid.getChildAt(0) and (1) and keeps using them. It clicks selectIcon on them, reads tabCategory.isSelect(), and after the save and a 350 ms sleep it clicks `second` again. If the adapter re-binds or recycles its rows in between, those references can point at views that are no longer the children at those positions.

For the header, I'll fold the three checks into one waitFor that covers the estimate prefix, the subtitle prefix and a non-empty titleText, and read the code only after that wait. Polling on the same conditions keeps the assertions just as strict while removing the race. For the rows, I'll add a small static helper, `poster(grid, i)`, that calls DataBindingUtil.getBinding(grid.getChildAt(i)) every time it is used. Every selection check and click then goes to whatever row currently sits at that position. I could cache the bindings after waiting for them to settle, but a later re-bind, after the save for example, would make them stale again, so a fresh lookup is the sturdier choice. This follows the same direction as the shared `rowIs` lookup in MainTabsTestBase. This test extends DetailTestBase rather than MainTabsTestBase, so a private helper fits here.

The selection flow itself stays as it is. The first poster starts selected and the second does not. Tapping the second and then the first leaves the first unselected, and vm.getImageSelectlist() then has size 1. The save must still produce the toast "保存成功". After the 350 ms pause, selecting the second poster and tapping rewardText must give "请选择图片".

The test should keep pinning exactly those outcomes and the "分享" title. Only the timing of the reads and the way rows are looked up change.